The two check methods in TrustAllManager take parameters named cert and str, which say nothing about what they hold. Readers have to look up the X509TrustManager interface to understand them. They should read clearly, without changing how certificates are checked.

Right now checkClientTrusted and checkServerTrusted each take an X509Certificate array named cert and a String named str. They pass both straight to platformTrustManager. A CertificateException from it is caught and rethrown unchanged through sneakyThrow, even though the signatures declare no checked exception. The array is the certificate chain and the string is the authentication type, so I'm renaming them to chain and authType. Those are the names the X509TrustManager contract uses, and the names a reader expects.

I'm keeping this a pure rename. I'm not reworking the signatures to declare CertificateException, and I'm not touching the sneakyThrow path, because either would change what callers see. This is part of the same cleanup as the vague locals in other classes. A test only needs to confirm behavior is unchanged: both arguments reach the platform manager as given, and a rejected chain still surfaces as the original CertificateException.